The community module does not build against the customer visitor API. Some callers hold nullable values: the invite-card list query's user, org and paging values, the community id for authorized assets and the customer list, and the city and community names for community search. The API declares these parameters as non-null, so the calls fail to compile. The API should accept the values callers really have, and a missing value should simply be left out of the request. The house "remember" endpoint's response type should also match what its callers expect.

CommunityService.getInviteCardList takes userId, orgId, pageNum and pageSize as String? and passes them straight to getVisitorRawList. CommunityServiceImpl.getAuthAssetList takes a nullable communityId and hands it to getAuthorizedAssets. In CustomerVisitorApi all of these are declared as plain String, so Kotlin rejects the calls. getCustomerList's communityId and the cityName and communityName arguments of searchCommunities probably have the same problem at their call sites. I still need to check each caller to confirm.

I could add null checks or `?: ""` at every call site. That would send an empty parameter, which the backend may read differently from "no filter". It would also push the same boilerplate into every service. Widening the Retrofit parameters to String? is the smaller fix and fits what callers already model. Retrofit leaves a null @Query value out of the URL, so a null community name or city name means the filter is not sent. I am keeping pageNum, pageSize and communityStatus non-null on searchCommunities, because paging there is always supplied. getCustomerList keeps mobileNumber non-null, since the lookup makes no sense without it.

rememberHouse changes from Observable<BaseResponse<Any?>> to Observable<BaseResponse<Any>>. This probably matches the type its caller declares, so I need to check that call site. A success body whose data is null may also need care, depending on how the response converter and caller handle it. The suspend variant rememberHouseData keeps ResponseResult<Any?>.

Other code also has to match the API: CommunityServiceImpl calls CustomerVisitorApi.api, and CommunityService unwraps the created service with !!. Tests should pin down the requests. A null orgId, communityId or communityName should produce a request with that query key absent, not empty. Non-null values should still be sent unchanged. Search paging parameters should always be present.